The adapter code has accumulated small readability problems: terse or misleading local names and casts that the compiler no longer needs. The spinner adapter's getView should read cleanly, matching the tidy-up going on across the other adapters, with no change in behaviour.

In the spinner adapter's getView, when no recycled view arrives, I fetch the LayoutInflater from AppController's system service into a local called vi, inflate layout_spinner_item, and cast the result of findViewById(R.id.tv_title) to TextView before storing it in the SpinnerViewHolder. The name vi says nothing, and since findViewById is generic on current SDKs the explicit cast is redundant noise. I rename the local to inflater and drop the cast. I could instead switch to LayoutInflater.from(parent.getContext()), as TeamsAdapter does, but that changes which context inflates the view, which is a behaviour change I don't want to mix into a rename.

The same sweep touches the other adapters. In SectionHeaderAdapter I drop the same cast. In TeamsAdapter and StandingInfoAdapter I rename the onCreateViewHolder parameter from position to viewType, because that is what it is. In MatchAdapter I rename showCompetitionId to showRegion and escapedDate to localDateTime, and inline the repeated mTime locals. Nothing functional moves, so the existing behaviour is what a test should hold fixed. For this adapter that means the spinner still shows the title in tv_title, and recycled views still reuse their tagged holder.